The audio recording views rely on two separate countdown helpers, RecordCountdown and TickTimer, for the same job: counting down from a total duration and calling onTick at a fixed interval, then onFinish. AudioView and AudioViewNew mix the two, using one for the recording and progress timers and the other for the playback preview. Having two near-identical classes makes the timer code harder to follow and maintain. There should be one shared countdown timer used for recording, progress and preview alike. What the views show and how they behave should stay the same.

Right now AudioView keeps three timer fields. recordTimer ticks every 1000 ms for maxRecordTime. progressTimer ticks every 33 ms for maxRecordTime and drives the wave and progress. previewTimer counts down from the duration s that the preview subscription emits, ticking once per second. The first two are RecordCountdown instances and the third is a TickTimer, yet every call site uses them the same way: a constructor that takes a total and an interval, plus overrides of onTick(long millisUntilFinished) and presumably onFinish. AudioViewNew repeats the pattern with recordCountdown, progressTimer and previewCountdown. Nothing at these call sites depends on a difference between the two classes, so keeping both only adds confusion.

I plan to add a single IntervalTimer in com.app.utils with the same (total, interval) constructor and the same callbacks, then switch the field types, the imports and all six constructions across the two views. It goes in utils rather than com.app.view.countdown because it is a timing helper, not a view. I considered keeping one of the existing classes under its current name, but "RecordCountdown" reads wrong for playback and "TickTimer" is vague. Before merging I still need to check whether either old class has behaviour that differs, such as a final tick at zero, cancel semantics or rounding. If one does, IntervalTimer must pick the behaviour the callers expect, because AudioViewNew floors millisUntilFinished / 1000 when it displays seconds.

Once no callers remain, the old classes under com.app.view.countdown can probably be deleted, but I need to search the rest of the project for other references first. A test should pin down the tick count and the millisUntilFinished values for a given total and interval, confirm that onFinish fires exactly once, and confirm that cancel stops any further ticks.